The loader that builds the time-limit progress bar frames does not read the number of "limit_time_progress" regions through the Array's normal count, so the frame array may not be sized from the actual frame count. Each region in the board atlas should get exactly one NinePatch, and none when there are no frames.

Right now AssetLoader asks boardAtlas.findRegions for "limit_time_progress" and then uses frames.b both to size BoardTextures.timeProgressFrames and as the loop bound. It is unclear what b is on this Array. The comment above the code says the array is sized from the frame count, one entry per frame, and empty when there are none. The libGDX Array keeps that count in its public size field. I don't want to rely on an unclear member for the length, so I'll use frames.size in both places. That keeps the allocation and the loop bound the same by construction. It also avoids any risk that the two disagree and frames.get(i) reads past the real elements.

The zero-frame case still works: size is 0, so I get an empty NinePatch array and no loop iterations, which matches the comment. The per-frame construction stays as it is, with the cast on frames.get(i) and the 8, 8, 0, 0 insets. The cast type's name is unclear, and I'm not touching it here. Other places in the project probably read Array lengths the same way and still need a look. A test should load an atlas that has N "limit_time_progress" regions and check that timeProgressFrames has length N with no null entries. It should also load an atlas with none and check that the array is empty.